The coroutine that binds a tariff box to its `TariffInfoBoxView` still reads the box's sub-views through `.value` wrappers and uses a `contentDescriptionBuilder` property. The view now exposes its title, price, icon, description, validity, state, details, header and list views directly, and the view's own binding runs this coroutine last. The coroutine needs to work with those direct view properties. The title, price, caption, description, visibility rules, content description and header/footer lists should still be filled as before, so the tariff overview box shows correctly again.

Today `invokeSuspend` treats every sub-view of `triffInfoBoxView` except the action button as a lazy holder. It calls `titleView.value?.setTariffInfoBox(...)`, `priceView.value?.text = ...`, `iconView.value.setTextAndVisibility(...)`, `detailsView.value.setVisible(...)`, and so on. It takes the content description from `titleView.value?.contentDescriptionBuilder`. `TariffInfoBoxView` now exposes these views as plain properties, and its own main-thread binding calls `titleView?.headerTextWithIcons`, `priceView.setTextAndVisibility`, `headerView?.let` and `listView?.let` on them directly. The `.value` chains therefore no longer match the view's API. Initializers such as `ValidityViewInitializer` now return `View?` instead of `Any?`, so the properties are typed views and not untyped lazies.

The fix is to drop the `.value` hop everywhere and read each property directly, keeping its nullability as the view declares it. The title view, header view and list view can be absent from the layout, so they stay behind `?.` or a null check. The content description builder now comes from the title view's `contentDescription`. I need to check that this property really is a mutable builder on that custom title type, because the code appends to it. I could also move the whole body into `TariffInfoBoxView` itself. I won't, because the view already delegates to this coroutine as its final step and the visibility decisions belong here. A rename of accessors is the smaller, clearer change.

The behaviour has to stay the same in its edge cases. Without a title view, a fresh `StringBuilder` is used, so the description text is still built. When `priceText` is empty, the caption, description and price text are skipped, and `priceView.setVisible(tariffNameVisible)` hides the price view. The description view goes INVISIBLE rather than GONE, so its space is kept. Null fare sets or null `fares` lists count as zero when `detailsView` visibility is decided, and only a total above 1 shows it. When the action button is visible, the validity view is shown. Otherwise the state view and the action button are hidden. Header and trailer lists are bound only if their views exist.

Other places must follow the same API. `TariffInfoBoxView` imports `SetTariffInfoBoxCoroutine` and `setVisible`, and the remaining initializers should probably return concrete view types like `ValidityViewInitializer` does. I should search for any other callers that still use `.value` or `contentDescriptionBuilder` on this view. The unrelated renames in the booking fragment (`bookingRequest` and `connectionData` now typed as `Connection`) move alongside this change but do not touch this coroutine.

A test should bind a box with a non-empty `priceText` and check that the price, caption and description are set and the price view is visible. With an empty `priceText`, the price view should be hidden. It should check that a layout without a title view still yields a content description. It should use fare sets holding 1 and 2 fares to check that the details view shows, and a single fare to check that it stays hidden. It should cover both branches of external link availability for the validity, state and action button views.